Tapping a list row right after the list's data changes, before the new layout runs, can crash or open the wrong screen, because the row no longer has a valid position. Such taps should be ignored, and the tests need a way to reproduce this timing.

The adapters' click listeners read `holder.getIAdapterPosition()` when the click happens and index straight into their lists. After `notifyDataSetChanged()`, RecyclerView marks every holder invalid until the next layout. During that window the position comes back as `RecyclerView.NO_POSITION`, so `projects.get(position)` or `estates.get(position)` probably throws, or at best points at the wrong row. The fix in `ProjectAdapter` and `HouseEstatesAdapter` is to return early on `NO_POSITION`. Caching the position when the holder is bound is no answer, because one holder is rebound to many rows. Other adapters that read the position at click time still need a look.

To cover this in tests, the `Host` test helper needs a way to stage the race. It finds the row's itemView while the holder still exists, calls `notifyDataSetChanged()` on the adapter, and clicks that row before any layout runs. The tests should check that no activity starts from that click. They should then wait until `findViewHolderForAdapterPosition` returns a holder again and confirm that a normal click still navigates.